The view-binding classes, such as AboutActivity_ViewBinding, call their lookup and click helpers through unclear classes like a.d_2 and a.a_2, and one file uses a separate viewbinding package. They should all use ButterKnife's own internal helpers, so the bindings are readable and consistent with one library.

Right now AboutActivity_ViewBinding imports a.d_2 and binds ivImg by calling d_2.findRequiredViewAsType on R.id.iv_img with the "field 'ivImg'" description and ImageView.class. These binders already implement ButterKnife's Unbinder, so the natural home for that helper is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. For this class the fix is to swap the import and the call's receiver. The id, the description string and the target type stay as they are.

The same pattern runs through the sibling binders. CaseDetailsActivity and AcceptActivity use d_2 for finding and casting views and a_2 as the click listener, so a_2 maps to DebouncingOnClickListener with its doClick override. CaseDetailCompanyActivity uses ViewFinder and ViewClickListener instead, and those move to the same two classes. Every other binder still needs checking for leftover a.* or viewbinding.* imports. A test should inflate the About layout, bind it, and confirm ivImg is non-null.